The attendance view screen calls its locale wrapping and its date, time and duration formatting through helpers whose names say nothing about what they do. It also imports the shared view-id holder from a package location the other activities no longer use. Anyone reading or changing this screen has to guess what those calls do. The screen should read clearly and match the other activities, while showing the same dates, times and durations in the user's language as today.

Today `AttendanceViewActivity` passes its base context through `b_2.b` in `attachBaseContext`, which probably applies the app's chosen locale. When it fills the detail fields, it runs `date_data`, `checkin_time`, `checkout_time` and `difference` through `r.b(this, …)` before setting them on the edit texts. Neither name says what it does, and `ViewIds` is pulled from `app.core.main`. The other activities I am touching (search location, notices, notifications, update profile) are moving to one place for view ids and to readably named locale and resource helpers. This screen should follow them so the whole set stays consistent.

I will route the locale wrapping through `LocaleHelper.wrap` and the four formatted fields through `ResourceHelper.formatTime`. I will also import `ViewIds` from `app.core`. This is a rename of call sites, not a rewrite of the formatting. I keep the same arguments, which are the activity as context and the raw attendance string. I am not inlining a new formatter here, because the other screens share the same helpers. Copying logic into each activity would let them drift apart. The location fields, status text and surrounding try block stay as they are.

I still need to confirm that `formatTime` does the same conversion `r.b` did for date, clock time and duration strings alike, since all four go through one call. I also need to check that nothing else in the project still imports `ViewIds` from `app.core.main`. A test should open this screen under a non-English locale with a known attendance record. It should check that the date, in and out times and duration show exactly as before, and that the activity's context carries the selected locale.